The GCM record encrypter and decrypter use different names for what is the same job of wiping sensitive state. The IV spec uses zeroize(), and the record protection classes use clearSensitiveData(). Callers have to remember which name goes with which type. The wiping API should use one consistent name across these types.

GcmEncrypter builds a ZeroizableIvParameterSpec from the AAD buffer, initializes the cipher in encrypt mode, and then wipes the spec with zeroize(). Its own override for dropping sensitive state is named clearSensitiveData(). GcmDecrypter follows the same pattern. This mix of names is the inconsistency I want to remove. I'm settling on clear() for both the IV spec and the record protection override, because SensitiveDataClearer.clear(cipher) already uses that verb. That makes clear() the convention the codebase already leans toward, and I don't need a new name.

The renames have to reach everything else involved. That means the declaration on ZeroizableIvParameterSpec, the abstract or interface method these classes override (AbstractRecordEncryptor and RecordDecrypter2, or whatever they inherit from), and every caller. If any of those is missed, the @Override annotation will probably refuse to compile, which helps catch it. In the decrypter, a failed doFinal currently throws HandshakeException, and that changes to SslErrorException. Alert 20 and the message stay the same. The tests should check that encrypt and decrypt still round-trip, that clear() wipes the IV bytes, and that a bad tag raises SslErrorException.